Code that handles coroutine scopes refers to them through an opaque alias, sw.y_2, and to the coroutine start mode through sw.z_2. That makes casts and signatures hard to read. The wanted outcome is that these places use the standard kotlinx.coroutines CoroutineScope and CoroutineStart names, with behaviour unchanged.

In SuspendCallable the receiver is cast to y_2 in two places. One is the case 5 branch that builds a new SuspendCallable with a continuation. The other is inside invokeSuspend, where the scope goes to f0_2 along with the n1_2 data before emitting downstream. Nothing in either spot says that y_2 is a coroutine scope. I am replacing the sw.y_2 import with kotlinx.coroutines.CoroutineScope and casting to that. This only works if sw.y_2 really is CoroutineScope, so the casts would not change at runtime. I still need to confirm that before relying on it.

This is a project-wide rename, not a change local to this file. Other files hold sw.y_2 in constructor parameters, fields, and remembered composition values. Those include ServiceHolder, j4, TooltipBox and TaggedLambda. They need the same swap, and sw.z_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. I am keeping sw.a0_2 for the launch helper. Afterwards, leftover references to sw.y_2 or sw.z_2 still need a search. A test should show that the flow built by case 5 emits the same event as before for a given scope and data.